When a user changes their email and the address has leading or trailing spaces, such as a stray space left by autocomplete or a paste, the raw text is sent to the server and also passed to the confirmation screen. Surrounding whitespace should be ignored in both places, so the request doesn't fail or carry a malformed address.

Today UserChangeEmailActivity reads emailInput.getText().toString() in two spots. One is when it builds the request with ApiRequests.changeEmail. The other is in the SUCCESS branch of the response handler, where it calls openConfirmation with the address and response.message. Neither spot trims, so " user@example.com " is sent to the server as typed and is shown or used that way on the confirmation screen. I'll trim at both read sites so the address sent and the address confirmed are the same string.

Trimming inside ApiRequests.changeEmail alone would leave openConfirmation getting the untrimmed text. Trimming only the field contents could also conflict with the user's typing. An address made only of spaces becomes empty after trimming. I should check whether some validation before dispatchRequest already rejects empty input. A test should type an address with surrounding spaces and assert that both the request and the confirmation get the trimmed value.